The injection code for our activities reads its dependencies from the app component in two different ways. Most providers, such as the paywall share data repository, bottom sheet state manager and feature promo manager, are read directly as fields. The shared preferences, secure preferences and support helper providers are still reached through getter methods. The component is being brought to a single style of exposing its providers, so these few getter calls no longer fit. Every activity should still get exactly the same dependencies as before, with one consistent way of reading them.

The injection routine switches on the concrete activity type. It pulls the `AppComponent` out of the `ComponentHolder` and then fills fields one by one. It covers a plain branch that sets `paywallShareDataRepository`, `WebViewActivity`, `MenuActivity` and `PayWallActivity`. Each branch calls the three `BaseActivity_MembersInjector` methods for shared preferences, the analytics manager and the secure preferences backup, then sets its own subclass fields. Within one branch, access is mixed: `paywallShareDataRepositoryProvider`, `bottomSheetStateManagerProvider` and `featurePromoManagerProvider` are read as fields, while shared preferences, secure preferences and the support helper go through `getSharedPreferencesProvider()`, `getSecurePreferencesProvider()` and `getSupportHelperProvider()`.

The need comes from the component side. It is moving to exposing its providers as plain fields, the way the other three already are, so the getter wrappers are probably going away. Once they do, every call site that still uses them stops compiling. The fix here is to read `sharedPreferencesProvider`, `securePreferencesProvider` and `supportHelperProvider` directly, matching the existing style. I still need to confirm in the component that these fields exist with those names and can be reached from this class's package, and that nothing else in the project calls the old getters.

I could keep the getters and leave this class alone. But the class already reads half its providers as fields, and keeping two access styles on one component invites the next person to add a third. I could also route everything through component methods instead, but that means adding getters for the providers that currently have none, which spreads the change instead of narrowing it. Matching the majority pattern is the smallest move that leaves one convention.

The behaviour has to stay identical. The casts to `AppPreferences`, `SecurePreferences` and `SupportHelper` stay as they are, and `.get()` is still called on the provider. I need to check that the old getters did nothing beyond returning the field, such as lazy creation or a null fallback. If one of them initialised the provider on first call, reading the field directly could hand back null. That check is the main risk. The `analyticsLogger()` call is a method and is not part of this, so it stays.

The comment in the first branch says the three `BaseActivity` members must be injected identically in every branch. So I have to update all four branches together: shared and secure preferences in each, plus the support helper in `MenuActivity`. Missing one branch would compile only while the getter still exists, and would leave the inconsistency in place. Any other generated or hand-written injectors that use these getters probably need the same edit.

A test should build each of the activity types through this path and assert that the shared preferences, the backup secure preferences and the analytics manager are non-null afterwards. It should also check the subclass fields: `supportHelper`, `bottomSheetStateManager` and `featurePromoManager` on the menu activity, and `paywallShareDataRepository` where it is set. If those providers are scoped, it is worth checking that two activities receive the same preferences instance. That would show that reading the field yields the same binding the getter did.